The document mapper that turns a verification flow's steps into document groups refers to its JSON type, null-check helpers, reflection and serializer lookup, and collection helpers by short, unclear package and method names. Those names do not match the Kotlin runtime or kotlinx.serialization that the SDK actually ships against. The file should build and run against those real libraries with unchanged mapping behaviour. That means the same hint-image order, the same handling of "custom-" ids, and the same grouping. It should also read clearly enough that the next person can follow the decoding path without guessing what each call does.

Today `DocumentMapper` imports `format.Json`, `reflection.Intrinsics`, `reflection.Reflection` and `serialization.SerializerFactory`, and it calls single-letter members on them and on `CollectionsKt` and `StringsKt`. Examples are `Intrinsics.e`, `CollectionsKt.q`, `CollectionsKt.u`, `CollectionsKt.z0`, `StringsKt.G`, and `json.j`, `json.f` and `json.a`. It is unclear what those packages are, and nothing in the SDK's real dependencies provides them. The file cannot link against the Kotlin stdlib or kotlinx.serialization as written. The sibling mappers for errors, inputs, ID tokens, national IDs and the signals collector have the same kind of foreign imports. They need the same treatment so everything agrees on one `Json` type.

I want to map each call to the real API by what the call site clearly does, not by guessing from the letter. The `(param, "<this>")` and `(json, "json")` pairs are parameter null checks, so they become `Intrinsics.checkNotNullParameter`. The list built from the front hint URL is later appended to with the back URL, so it must be mutable: `CollectionsKt.mutableListOf`. The call guarded by `index < 0` inside the indexed loop is `throwIndexOverflow`. The final call on `groups` is `toList`. In the custom-document path, the text form of the config entry is parsed with `parseToJsonElement`. It is then decoded with `decodeFromJsonElement`, using `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(CustomDocumentResponse.class))`. The ID token mapper already uses this same module-plus-type lookup, which confirms the shape.

For the prefix test I could keep a `StringsKt` call with the ignore-case flag and default mask. The call passes `false` for ignore case, though, so a plain case-sensitive `docId.startsWith("custom-")` means the same thing and is easier to read. After that, the `kotlin.text.StringsKt` import may be unused. I should check that and drop it if nothing else needs it.

Edge cases to keep intact:
- When `getHintImages().getBack()` is null, the list holds only the front URL.
- When `getCustomDocumentConfig()` is null, a "custom-" id must not reach `toCustomDoc`. The comments say the break sits inside the branch so that only a decoded custom document is added, and that flow stays as it is.
- A null `getVerificationSteps()` still yields an empty list.

The mapper still takes the `Json` instance from callers. Every caller and the DI wiring that builds it probably need to move to `kotlinx.serialization.json.Json` at the same time. Otherwise the types will not line up. The other mappers in the same module need a look for the same reason.

Tests should pin down the mapping rather than the plumbing:
- A custom document with a front and a back hint image gives the front URL first and the back URL second.
- With no back image, only the front URL is present.
- `isSkippable` carries through.
- A step group containing a "custom-" id with a config entry decodes into the expected `CustomDoc`.
- When the config is absent, no custom document is produced.
- Group order follows step order, and a null step list gives an empty result.

A round-trip case that decodes a realistic config JSON string would catch a wrong serializer or module lookup.